In the push message handler, the variable holding the alarm trigger time is named `alarmTimeAtUTC`, but it holds a time-since-boot value meant for `ELAPSED_REALTIME_WAKEUP`. The name misleads readers into thinking it is a wall-clock UTC timestamp. It should be named for what it actually holds, with no change in behavior.

When a message arrives, the service computes `SystemClock.elapsedRealtime()` plus one minute. It passes that value to `setAndAllowWhileIdle` on M and later, and to `set` on older versions. Both calls use `ELAPSED_REALTIME_WAKEUP`. The comment above already says the value is on the time-since-boot clock. The name `alarmTimeAtUTC` contradicts that comment. Someone reading it could switch to an RTC alarm type, or add `System.currentTimeMillis()`, and end up with an alarm that fires at the wrong time.

I'll rename it to `triggerAt`, which shortens AlarmManager's own parameter name `triggerAtMillis` and makes no claim about which clock it uses. The value is local to this block, so only its three uses change: the declaration and the two alarm calls. Values, alarm types and the version branch stay the same, so there is nothing new for a test to pin. A compile and the existing behavior are enough.